Sorting the project list with Project's natural ordering is unreliable. The preset project, whose id equals KEY_SCRIP_PRESET_ID, is meant to always come first. But its comparison is not symmetric, and it is not even equal to itself. That breaks the comparison contract, can give inconsistent orderings, and can make the sort throw. The preset should sort first in a consistent way.

Right now compareTo returns -1 whenever this project's id is KEY_SCRIP_PRESET_ID, and it does so even when comparing against itself. When only the other project is the preset, the code falls through to the modifyTime comparison. So a.compareTo(b) and b.compareTo(a) can both be negative, and x.compareTo(x) is never 0. Collections.sort and TimSort require sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Code that breaks this can trip "Comparison method violates its general contract", or it can leave the preset somewhere other than the front, depending on the input order.

The fix is to check both sides for the preset before looking at times. If both are presets, return 0. If only this one is, return -1. If only the other one is, return 1. Only when neither is a preset do the newest-first modifyTime rules apply. I'll update the Javadoc to match, and I'll keep the rule that a non-Project argument compares as equal. A test should check antisymmetry between the preset and a normal project with a newer modifyTime, that the preset compares 0 with itself, and that sorting a mixed list puts the preset first whatever the input order.